The article page test's class description undersells what it covers. It says only that the article sits under a screen-wide image header in immersive mode. It should also say that this header leaves the rows visible, how the page looks without the immersive header, and that texts stay readable in both themes.

The KDoc on this Robolectric test describes the article page as the router opens it. That covers the header row with its author, the text blocks with heading, list and link spans, the quote, a screen-wide image header when the config asks for the immersive header, back scrolling to the top, and the error pane with retry. It says nothing about whether that header hides the rows. It also says nothing about the non-immersive case or about text contrast in light and dark themes. A reader of this summary would not know those behaviours are expected of the page.

I am only rewording the comment. The immersive clause becomes a header that leaves the rows in sight, with the alternative case of the article sitting under the media at its height, plus a clause that texts stand out from their background in either theme. Nothing else in the file changes. I still need to check that the test bodies in the class really assert these three points. If they don't, the comment would promise more than is tested, and the missing cases would need their own tests.